The chat list's long-click menu no longer compiles against the renamed chat item fields and contact model lookups. The other chat-list code, favourites and popup code are being moved to the new names. This handler needs the same treatment. Its menu should keep working: clear-conversation, invite for unregistered contacts, and the group options.

The long-click handler reads the number, name, group subject, chat type and avatar from the chat item through the old names: number, contactName, groupSubject, chatType and avatarName. It then decides whether to add Invite by calling ContactModel.isContactRegisteredByContactNumber. The item's fields are being renamed across the project. The click listener already reads contactNumber, displayName, groupChatFk, status and avatar, and the list adapter reads contactNumber, displayName, groupChatFk and avatar. The handler has to match them or it breaks. I'm mapping each value the same way the click listener does. That includes taking chatType from status and the group subject from groupChatFk, because that keeps both listeners consistent.

For the Invite check, the adapter and FavouriteFragment now call isContactActiveByContactNumber in place of their old lookup. This handler should use it too. I still need to look at whether the new method gives the same answer as the registered check it replaces, or whether "active" means something narrower. The comment says Invite is only for known contacts that are not registered. A test should confirm that an unregistered number gets Invite, a registered one does not, and group chats still show their own options.